The compose helpers import library types under misleading aliases. `TargetedFlingBehavior` is aliased as `SnapFlingBehavior`, and in a sibling file `ripple` is aliased as `rememberRipple`. Readers take these for the old or deprecated APIs they are named after. The code should call these APIs by their real names, with no change in behavior.

Right now `sundayPagerFlingBehavior` builds its result with `PagerDefaults.flingBehavior` and declares its return type as `SnapFlingBehavior`. That name is only an import alias for `androidx.compose.foundation.gestures.TargetedFlingBehavior`. The alias was probably added so the old signature kept compiling after an upgrade. It now hides what the function really returns and suggests a snapping type that isn't there. The sibling modifier does the same thing with `ripple` aliased as `rememberRipple`. I'll drop both aliases, import the real names, and write `TargetedFlingBehavior` directly in the signature. In the modifier, `clickableWithRoundedRipple` will call `ripple(radius = radius)`.

Only the names change, so types and runtime behavior stay the same. The 0.2f snap threshold is untouched. Callers of `sundayPagerFlingBehavior` that name its return type or pass it to a `flingBehavior` parameter need no change. None of them could refer to the `SnapFlingBehavior` alias, since a Kotlin import alias is visible only in the file that declares it. No new test is needed. Compiling the project is the real check, plus a quick look to confirm pager flinging and the ripple radius behave as before.